The basketball scoreboard's 设置 dialog has no test coverage. Nothing checks that it offers 赛制设置, 图层控制, 选择直播源 and 球员设置, or that choosing 选择直播源 actually lists the match's live sources. A regression there would go unnoticed, so these paths need pinning down.

The basketball scoring tests already open the board through openBoard and drive it with tap, findText, dialogShowing and waitUntil. The 设置 entry and the dialog behind it, ScoreboardSettingDialog, are not exercised. Neither is the 选择直播源 path, which opens AnchorListDialog. I am adding a single test that opens the board, taps 设置, finds the dialog by its "设置" title and asserts that each of the four choices is present. It then taps 选择直播源. The match in this fixture probably has no live sources, so the list should show its empty state. I wait for a dialog showing "暂无数据" rather than asserting right away, because the list loads asynchronously.

I am keeping this in the existing class instead of a new one so it can reuse openBoard and the same backend setup. I check each choice with findText and include the choice name in each assertion message, so a missing entry is named in the failure. The football side gets a parallel check of the push statistics rows in its own test class.